The keyboard handling in the game's key pressed and key released methods compares key codes against bare numbers such as 10, 27, 32 and 37–40. A reader has to look these up to know that they mean Enter, Escape, Space and the arrow keys. A few casts to int, in the score display and in the missile start position, also appear to do nothing. I want this code easier to read and maintain without any change to how the game behaves: the same keys steer, pause and fire, the score shows the same way, and missiles start at the same place.

Right now `keyPressed` and `keyReleased`, while `anzeige` is "spielen", test `e.getKeyCode()` against literal integers. In `keyPressed`, 10 and 27 toggle `fahren`, and 37, 39, 38 and 40 set `linksfahren`, `rechtsfahren`, `obenfahren` and `untenfahren`. `keyReleased` clears those same four flags and, on 32, fires a missile when `fahren` is true and `ammo > 0`. These numbers are the AWT virtual key codes for Enter, Escape, left, right, up, down and Space. Nothing about the logic is wrong. The code just says nothing about which keys it means, and the release handler repeats the same unexplained numbers.

The fix is to compare against the named constants on `KeyEvent` that the class already receives. They have exactly these values, so every branch behaves the same. A local set of my own constants would only duplicate what the library already provides. A switch statement would change the structure more than I need to, and a mistake there could merge branches that are currently independent `if`s. The two toggling blocks for Enter and Escape stay as separate blocks, unchanged.

The casts need more care than the key codes. In `missileX[i] = x + ((int)((autobreite / 2) - 1))`, the parentheses around `autobreite / 2` match normal precedence. If `autobreite` is an int, the cast does nothing and `autobreite / 2 - 1` gives the same floored result. Because the assignment goes into what is probably an int array, the line would not compile if `autobreite` were floating point, so the compiler confirms this. The `(int)score` in `paint` is different. If `score` is a double or float, removing the cast still compiles, but the string becomes something like "12.0". So I need to check the declared type of `score` first and drop the cast only if it is already an integer type. The highscore lines already print without a cast, which suggests it is, but I will confirm that rather than assume it.

To check this, I would run a key event for each constant through both handlers. Enter and Escape should each flip `fahren`. Each arrow key should set its flag on press and clear it on release. Space should mark one unused missile as used only when `fahren` is true and `ammo > 0`, with `missileX` equal to `x + autobreite / 2 - 1` and `missileY` equal to `y`, for both even and odd `autobreite`. The score text drawn at both offsets should contain no decimal part.